After a successful top-up, the content the user acted on is not marked as used on the device, and the follow-up step for that content (such as the extra handling for kind KND002) usually does not run. Both top-up success paths should update and look up the content the user actually acted on, so local state and follow-up behaviour match the server's reward.

In both top-up success branches the code builds a ContentValues with device_use_yn set to "N" and device_cont_sq set to content_sq. It then calls dbHandler.update with the where clause "cont_sq=?", but binds String.valueOf(content_sq) as the argument. The same value is passed to dbHandler.getContentBySeq. Storing content_sq in device_cont_sq suggests it is a separate identifier from the content's own sequence, which is probably what cont_sq holds. Matching the cont_sq column against content_sq therefore most likely hits no row or the wrong one. When that happens, getContentBySeq returns null or the wrong record, and the "KND002".equals(cont_kind_cd) handling is skipped.

The fix is to bind cont_sq, which is already a String in scope, for both the update and the lookup. device_cont_sq should still store content_sq, because that column is meant to hold the device-side sequence. The two branches are near-duplicates that differ only in their message text, so both need the same correction. A test should feed a top-up response where cont_sq and content_sq differ, then check three things. The row keyed by cont_sq gets device_use_yn "N" and device_cont_sq equal to content_sq. No other row changes. A KND002 content item reaches its kind-specific handling.